AppHelper has two constants for the same composition-local setter: SET_LOCALS and SET_LOCAL_MAP, both equal to cf1.u0. The unreachable-branch failure is also reached through several different calls. The duplicate alias should go, and every call site should use one name for each thing.

In MainScreenContent, the layout node's composition locals are applied with QuranScreenKt.updateIfChanged(AppHelper.SET_LOCALS, ...). That constant is just a second name for cf1.u0, which AppHelper already exposes as SET_LOCAL_MAP. Since both constants point at the same setter, switching the call to SET_LOCAL_MAP does not change behaviour, and it lets SET_LOCALS be dropped from AppHelper. Before deleting it, I need to search the rest of the project for any other reference to SET_LOCALS. The local variable named setLocals in QuranScreenKt is a different identifier and needs its own look.

The tab-switch default branch here calls Unreachable.throwUnreachable(). Other places call Unreachable.fail() or Unreachable.d() for the same impossible-ordinal case, and they are all moving to l01.d(). I am using l01.d() here as well so that every unreachable branch goes through one helper. The existing comment already states that composer.end(false) closes the tab group before the throw, and that ordering stays, so group nesting remains balanced. A test should check that an out-of-range tab ordinal still throws, and that the locals setter still receives compositionLocalMap.